The photographer order list screen calls its tab layout and base class through names that say nothing. The tab widget's badge calls are `a(...)` and `b(...)`, and the summary request is named `getCameraOrderListTop`. Other screens use the same widget and base classes, so the unclear names spread. Anyone reading or extending the tab-badge logic has to guess what each call does. The screen should read clearly and keep the behaviour it has now.

Right now this activity overrides `initView()` from `BaseFragmentActivity`. It marks tabs through `mTabTl.a(n)` and clears a tab's marker through `mTabTl.b(position)`. It loads counts through `getCameraOrderListTop(userId)`. From usage, `a` puts a red dot on a tab: it runs on tab 3 for message type 23 and on tabs 1, 2 or 4 depending on `orderStatus`. `b` clears the message marker when a tab is selected. The names reveal none of this. I'm renaming them to `showDot` and `hideMsg`, renaming the request to `getPhotographerOrderSummary`, and moving the lifecycle hook to `initViews()`. That matches the other callers, such as `CameraOrderListFragment` and the fragment and activity base classes elsewhere. The other choice would be to wrap the cryptic calls in local helpers in each screen, but that leaves the widget's own API unclear and repeats the work in every caller. Renaming at the source is cleaner.

This is only a rename, so the call order must stay the same. On page change, the sticky type-10 event is still posted before `setCurrentTab` and the marker clear. The tab indices also stay the same. Everything else has to move with it: the tab layout class, `BaseFragmentActivity`'s abstract method, and the API service interface. Any override left as `initView` would no longer compile, because its `@Override` would match nothing, so I should search for leftovers. A test should check that selecting a tab clears its marker, and that each `orderStatus` value and a type-23 message dot the expected tab.